The delete handler in PostEventAdapter switches on the server's resultCode using the bare literals 0 and 1. Other adapters do the same. These outcome codes should be expressed through the app's shared named response-code definitions, so the meaning of each branch is obvious and consistent across screens.

Today the delete response in PostEventAdapter is parsed, and resultCode drives a switch. Case 0 only toasts the server message. Case 1 toasts the message and then removes the item at the index captured when the dialog was opened. The same 0/1 pattern appears in PostKindergartenAlbumAdapter and SchoolCarManagerAdapter. The literals carry the server's error/success meaning implicitly, so a reader has to guess it, and any change to the protocol would mean hunting down magic numbers.

I'll import net.raltadex.teacher.Const and use Const.respnseResultCode.ERROR and SUCCESS as the case labels. The nested name is spelled oddly, but other code uses it, so I keep it as is. For switch labels these have to be compile-time constants, and they should probably equal 0 and 1 so that behaviour is unchanged; I still need to confirm that in Const. Codes other than these two stay unhandled, as before. The sibling adapters get the same substitution.